The text input on this screen relies on a `BasicTextField` that lives in the detail-screen package instead of the standard Compose one. That ties this screen to another screen's internals. The input should use the framework text field so each screen stands on its own.

Right now this file imports `BasicTextField` from `com.dalrorel.ty.ui.detail`. That is probably a helper declared alongside the detail screen, with a name that shadows the foundation composable. The new wrap design detail screen already imports `androidx.compose.foundation.text.BasicTextField` directly, which suggests the detail-package version is a legacy dependency. I could move that helper into a shared package. That keeps an odd name that collides with the framework, though. Importing the foundation component is simpler and removes the cross-package coupling.

The catch is signature compatibility. The call sites here pass arguments to whatever the detail version accepts. I still need to check that each call lines up with foundation's `BasicTextField` parameters, such as `value`, `onValueChange`, `textStyle` and `decorationBox`, and adjust any that don't. Once nothing else uses the detail-package helper, it may be dead code worth checking. A test should confirm the field still accepts typing, updates its state, and keeps the same styling and placeholder behavior.